On the account screen, picking a different service rebuilds the form, and whatever was typed into the e-mail confirmation field is replaced by the e-mail value. The confirmation entry should survive rebuilds just as the user name and e-mail already do.

The form is rebuilt when the service choice changes. Before that, the method that copies field contents back into members stores selectedService, userName, email and phone, but it calls confirmField.getString() and throws the result away. The rebuild then fills confirmField from email. So a confirmation the user typed is lost, and any mismatch the user entered is silently covered over. I want a confirm member next to email. The copy-back step stores the field's text in it, and the rebuild sets the field from it. In the constructor I set confirm to Session.email, so the first build shows the same prefilled value as before.

Reading the text back from the field at rebuild time is not an option, because the field itself is recreated. The value has to live in a member, like the other fields do. The test should type into the confirmation field, which is probably item 4. It should then cycle through all five service choices, including the one that adds a sixth item, and check that the typed text is still there after the last rebuild.